Calls that Dart makes over the Flutter method channel sometimes get no reply at all. "initNativeNim" starts Nim but never answers, and unknown method names are silently ignored. Dart-side futures for these calls can therefore hang. The "showToast" toast also drops the text it was sent. Every call should get a reply, unknown methods should be reported as not implemented, and the toast should show the message it received.

Right now the channel's method switch runs GPCClientApp.instance.initNim() for "initNativeNim" but never touches result. It has no else branch, so any unrecognised name falls through with no answer. The "showToast" branch builds its text from the literal "message:" and ignores arguments. The tests pin this broken behaviour: they assert that initNativeNim and noSuchMethod are not answered, that the toast reads "message:", and that getFlutterViewVisibility on a destroyed activity's view goes unanswered. Those expectations change to an answered init, "message:hi", and a "notImplemented" result for unknown or unhandled calls.

My fix is to call result.success(null) after initNim, append arguments to the toast text, and add else -> result.notImplemented(). The handler?.handle(...) call still runs after the switch with the same result. I need to check whether any handler also replies to names the switch now routes to notImplemented, such as getFlutterViewVisibility while the activity is alive, because replying twice could be a problem. The destroyed-activity test probably relies on that handler being gone, so it now expects "notImplemented".